Two things break in the generic DAO under Hibernate 5.1. Named and HQL queries that use positional parameters such as `?1` fail when parameters are passed as an array. Saving an entity with a missing non-nullable column surfaces as a generic persistence error instead of the column-value exception callers catch. Both should behave as documented again.

Today the query helper binds each element of `params` with `query.setParameter(i + 1, params[i])`, so `params[0]` goes to position 1. With Hibernate 5.1, a JPA-style ordinal like `?1` in a named query such as `Pessoa.porNome` is registered under the name "1", not as a positional slot. Binding by integer therefore doesn't find it. I'll bind with `String.valueOf(i + 1)` and keep the 1-based contract. I'll also update the comment so the next reader knows why a string is used. The null-`params` precondition stays.

In the save path there is already a catch for `PropertyValueException`. But when the call goes through the entity manager, Hibernate's exception arrives wrapped in a `PersistenceException`, so that catch never fires. Inside the `PersistenceException` branch I'll check for that cause first, before the constraint-violation check, and raise `ExcecaoBancoValorColuna` with the cause. Tests should pin both behaviours. A `?1` named query should return the right row. Saving a `Pessoa` with a null `nome` should throw `ExcecaoBancoValorColuna` and not the integrity exception.